The presenter implementations downcast their activity arguments before handing them to the lifecycle-bound request helper and the loading-dialog call. They write `as RxAppCompatActivity` and `as CommonBaseActivity` everywhere, even though the concrete activity types already satisfy those parameters. The casts clutter the code and hide the type relationship. Their comments warn about ClassCastException, which makes it look as if a runtime failure were possible. The activity arguments should be passed as they are, without casts, so that any mismatch is caught at compile time and the presenters read cleanly.

In this presenter, `getAudioFrequencyFilterData` and the list-loading method pass `audioFrequencyActivity as RxAppCompatActivity` into `RxJavaUtils.useInAppCompatActivityOnDestory`. The list method also passes `audioFrequencyActivity as CommonBaseActivity` into `showLoadingDialog`. The parameter is typed `AudioFrequencyActivity`, and it already exposes `showLoadingDialog` and `dismissLoadingDialog`. So it is probably a `CommonBaseActivity` subclass that in turn extends `RxAppCompatActivity`. If so, both casts are plain upcasts that the compiler does for free. The comment about ClassCastException describes a failure that cannot happen once the static type fits. Sister presenters such as SearchResult, ChooseAddress, FeedBack and Setting carry the same pattern, so I want to clean them all up together.

I drop the casts and pass the activity directly. I also delete the two now-unused imports and the misleading comment. One alternative is to widen the presenter method parameters to the base types. I reject it because it changes interfaces and call sites for no gain. Another is to add an overload on `RxJavaUtils`, which also isn't needed. Before I commit, I still need to confirm each activity's inheritance chain. If any activity doesn't extend those bases, the build will fail, and that is the point: the failure becomes a compile error instead of a runtime crash. Behaviour is otherwise identical. The dialog is still shown before the request, and `dismissLoadingDialog` is still called on the success path.

The other presenters that use the same cast pattern need the same edit. For testing, compilation is the main check. Beyond that, a test that calls each presenter method with its real activity type should confirm the request is subscribed and the view callback fires as before.